The registration screen's view contract uses misleading names. The interface is called View2, and the method that shows the loading dialog is called registerNetworkReceiver, so it reads like network setup. Both should say what they do, to match hideLoading, so the presenter and activity read clearly.

Right now RegistPresenter calls getView().registerNetworkReceiver() at the start of both register and requestVerificationCode. In RegistActivity that method does nothing with network receivers. It only shows loadingDialog if the dialog exists and is not already showing. Its partner in the contract is already called hideLoading. The interface name View2 says nothing either. I'll rename the interface to RegistView and the method to showLoading. That keeps behaviour the same and pairs the name with hideLoading, so I'm not adding a new method alongside the old one.

A rename has to reach everything that uses it. That means the declaration in RegistContract, the generic type on RegistPresenter's BasePresenter, the implements clause and @Override in RegistActivity, and both presenter call sites. Anything else that references View2 or registerNetworkReceiver still needs a search, such as test doubles. The test worth keeping checks that each presenter request calls showLoading on the view before the network call, and that hideLoading still follows.